The obligation-order list calls its pull-to-refresh layout and its cancel-order confirmation dialog through one-letter methods (p, m, K, J on the refresh layout; b, o, d, i, k, g, j, n and another m on the dialog builder). Nobody can tell from reading it what each call does, and it probably does not line up with the libraries' public API. I want those calls written with the libraries' descriptive method names, with behaviour unchanged. Refresh and load-more still stop on every result, swipes still trigger loading, and the dialog still confirms before the mapped order action runs.

Today the result handler for "200", "400" and "500" calls `binding.refreshLayout.p()` and then `m()`, and then hides the loading dialog. The comment above them already says these calls exist so the refresh and load-more indicators don't stay up after an error. In the view setup, `K { refreshOrders() }` and `J { loadMoreOrders() }` register the swipe handlers. In `onOrderAction`, a `MaterialDialog.Builder` is chained through `b(false)`, `o`, `d`, `m`, `i`, `k`, `g`, `j { … }` and `n()`. From the arguments these read as: not cancelable, title "提示", content "确定取消订单？", the two button labels "确定"/"取消", a colour for each, the confirm callback, and show. The code works only if you already know that mapping, which is why it is unreadable.

The fix is to use the descriptive names. On the refresh layout that means `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener` and `setOnLoadMoreListener`. On the builder it means `cancelable(false)`, `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive` and `show()`. I am not wrapping these in helpers or changing the dialog flow. The goal is a plain one-for-one rename, so the confirm callback keeps the `when (actionType)` dispatch as it is: 1 updates order status, 2 confirms receipt, 4 and 5 both go to `payOrder`, 6 deletes, and any other value does nothing.

The main trap is that the letters are not consistent across types. `m()` on the refresh layout means finish load-more, while `m("确定")` on the builder is the positive-button text. A find-and-replace by letter would break one of them, so each call has to be mapped by its receiver and argument. The mapping must also keep the pairing exact. The label "确定" goes with the positive side, and the callback must be the positive one, so tapping "取消" still only dismisses. `cancelable(false)` has to keep the dialog from closing on outside taps. The order of finishRefresh then finishLoadMore, followed by hiding `loadingDialog`, stays the same in all three status branches.

The sibling order fragments (processing, completed, the order list) use the same refresh-layout calls and some similarly unclear accessors, so they need the same treatment in the same pass. I will also check whether anything else in the project still calls the short names. A test should pin down several things. Each of "200", "400" and "500" leaves both refresh indicators stopped and the loading dialog hidden. A pull triggers `refreshOrders` and a load-more triggers `loadMoreOrders`. The dialog shows the expected title, content and labels and cannot be cancelled from outside. Confirming dispatches the right presenter call for each `actionType`, including 4 and 5 both paying and an unknown type doing nothing. Cancelling triggers no presenter call.